The active-subscription detail screen no longer matches the shared components it uses. Its confirm dialog for changing the payment method, its launch of security verification and its back-navigation handling pass arguments and make calls that those components do not accept, so the screen is probably broken at build time. These calls should line up with what the components declare, and the screen should behave as before.

Right now, when the user picks a new payment method, the fragment posts an `AlertDialogModel` built with `message`, `cancelText`, `enterText` and `enterClick`. The confirm lambda stores the choice through `setChangePaymentInfo` and then calls `VerifySecurityActivity.launchActivityForResult` with `launcher`, `type` and `activity`. The back event is handled by calling `navBackEvent()` as an extension on `mNavController`. Probably none of these match the current declarations. The dialog model takes `dialogContent`, `leftBtnName`, `rightBtnName` and `rightBtnClickListener`. The launcher takes `activityResultLauncher` and `verifyType`. `navBackEvent` takes the nav controller as an argument.

I could add aliases or overloads to the shared components to keep the old names. But other screens probably already use the declared names, so changing the call sites here is the smaller and more consistent fix. The meaning stays the same: cancel is on the left and OK is on the right. The confirm handler still ignores its two parameters and does the same two steps in the same order, and the verification type stays `Common`. I still need to check that the `navBackEvent(mNavController)` I'm calling exists, and that it pops the stack the way the extension did. The same mismatch shows up in the list adapter and the view model. `MoneyFormatter.format` now takes `money`, `prefix` and `postfix`, and `ResGetSubscriptionDetail` exposes properties instead of getters. Those files need matching edits. A test should check three things: confirming the dialog records the payment info and starts verification with `Common`, cancelling does neither, and the back event navigates back.